Tabbed screens, such as the class attendance screen, lose their tab contents when Android recreates the activity (after a rotation or process reclaim). The first tab's list comes back empty instead of reloading its batches. Users need the tabs restored and repopulated after recreation.

The attendance screen, ClassRateActivity, loads its tab pages as fragments. When the system recreates the activity, the fragment manager probably restores the old page fragments, and the activity probably builds fresh ones alongside them. Either the restored fragment holds no list data, or the adapter points at fragments that never get attached. Either way the ListView on page 0 ends up empty. The same pattern seems to affect the services, timetable and weekly-work screens, so the page-handling code in those screens needs a look too. The fix belongs there, reusing restored fragments or reloading their data, rather than in each test.

For this file I want a regression test. It logs in as 13800000001, builds ClassRateActivity through an ActivityController, calls setup() and then recreate(), and takes page 0 from the new instance. The test then waits until the batches ListView reaches a count of 10. This pins down that the restored page is attached and reloads its data, not just that the activity survives. It needs the ActivityController import.